When a file is attached from another app, it is copied into the app's "Email Client" folder. If a file with the same name is picked again later, the new contents should replace the earlier copy. Otherwise the stale file gets attached and the user sends outdated data.

Picking a file through the "from other app" button copies the shared content into the app's files directory under "Email Client/" with its original display name. The existing test covers only the first pick of report.txt. I suspect the copy routine in ComposeMailActivity keeps an existing file of that name instead of writing over it. It might skip the copy when the target exists, or open the output stream in append mode. Either way a second pick of a changed file leaves the old bytes in place. That code still needs a look to confirm which it is. I want the copy to truncate and overwrite, not to invent a new unique name. The behaviour I want is that the latest pick of that name wins.

The test should pin this down. After the first pick it rewrites the shared file to "new figures" and triggers the attach dialog again. It delivers the same FileProvider URI and then asserts that the copied file holds exactly "new figures". That catches both a skipped copy and appended contents. An attachment count after the second pick may also be worth checking, but I leave it alone until I know how duplicates are handled.